Other shelve code, such as a helper that turns a block's facing into x and z offsets, needs to read a bar charger's horizontal facing. Today that is awkward: the charger exposes its own powered state but no facing handle of its own. Callers should be able to look up the charger's facing through the block class itself, the same way they reach its POWERED state.

BarChargerBlock extends HorizontalDirectionalBlock. It declares its own BooleanProperty POWERED, which is true while the required blocks sit on both sides. Its facing comes only from the inherited field f_54117_. That name is unclear and says nothing about facing, so code elsewhere has to know it or go through BlockStateProperties. The new FacingTransformaer utility, for example, reads BlockStateProperties.f_61374_ and takes its x and z steps.

I'll add a public static final DirectionProperty FACING on the charger that points at the inherited f_54117_. This keeps it the same property instance, so the block's state definition and any existing states don't change. Defining a fresh DirectionProperty would register a second, separate property, so I won't do that. I still need to check that f_54117_ and BlockStateProperties.f_61374_ are the same instance. If they are, the utility works on charger states either way. A test should confirm that BarChargerBlock.FACING is the same object the block registers, and that a placed charger's FACING gives the expected x and z offsets.